When a user opens the camera or image picker and then backs out without taking or choosing a photo, the cancelled result is still handled as though an image had been chosen. A cancel should change nothing, and the review screen especially should not gain a phantom photo entry.

Right now handlePickerImage in BaseFragment checks only the request code. For the camera code it reads ImagePickerUtils.getImageTakenFromCameraPath() and builds a File, whatever resultCode is. So a cancelled capture goes down the same path as a real one, with a file that may be stale or empty. The fix is to return early unless resultCode is Activity.RESULT_OK, which covers every request code at once. That is simpler than guarding each branch, and it means fileResult and the callBack never run on a cancel. I'll update the KDoc to say that a cancelled pick is ignored.

ProductReviewFragment overrides onActivityResult and adds the camera file to photoCollectionAdapter on its own, so its camera branch needs the same resultCode check. The library branch there probably needs a look too. For the test: after one library pick, open the chooser, pick the camera item, deliver RESULT_CANCELED, and assert that the adapter still holds exactly one item.